The camera settings screen drives its pull-to-refresh layout through short, unclear method names, u(true) and D(...), so nobody can tell what they do without digging into the refresh library. The same calls in other fragments are moving to descriptive names. This screen should use readable calls too, and the refresh and Wi-Fi behaviour should stay the same.

In this fragment, initRefresh already sets its header with setRefreshHeader. The refresh listener, though, is still attached through D(...). Both the success and failure branches of "get_devicewifi_info" end the refresh with u(true). The names are unclear, and readers have to look them up. The other refresh fragments are being switched to setOnRefreshListener and finishRefresh. One of their comments now says finishRefresh(false) where it used to say u(false), which points to those being the same operation under readable names. So I'll use setOnRefreshListener in place of D and finishRefresh(true) in place of u(true).

I'm keeping the true argument in both Wi-Fi branches, including the failure one, rather than changing it to false the way the other fragments do on failure. That keeps the current behaviour exactly, and this rename is not the place to change it. The same applies to the listener body, which stays untouched. The SmartRefreshLayout API still needs a look to confirm that the renamed methods are real and match the old ones. A test should check that the refresh indicator stops after both a Wi-Fi info success and a Wi-Fi info failure.